DispatchRunnable still casts the adapter to LeagueAdapter and the slider's pager to ViewPager2 in places where those properties already carry the right types. The casts add noise, probably draw compiler warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In the branch that resolves the fragment link, run casts adapterLink.adapter to LeagueAdapter before reading fragmentLink. In the carousel branch, it casts slider.pager to ViewPager2 twice: once to read getCurrentItem() and once to call setCurrentItem(nextItem). These casts now look redundant. The adapter and pager properties are probably already declared as LeagueAdapter and ViewPager2, so the casts are no-ops. I still need to confirm those declarations. If either property is declared more loosely, dropping its cast would not compile. Keeping the casts only makes it unclear whether a real type change is happening.

I'll drop the casts and access the members directly. The wrap-around math (current + 1) % bannerCount stays the same, and so does the null handling around item, adapterLink and fragmentLink. No other call sites need to change. A test should confirm two things. First, the carousel advances and wraps to page 0 from the last banner. Second, the fragment link is still resolved through the adapter.